The anonymous Business.ResultListener callbacks in IconFontManager use meaningless parameter names like s and s1. A reader cannot tell that one parameter is the response payload and the other is the API name. This is the same convention problem found in listener implementations across the codebase. Parameter names should describe what the values are: the result payload, and apiName for the trailing string. That makes the checkFontVersion and fetchIconName handlers readable and consistent with the other listeners being cleaned up. Behaviour must not change at all.

IconFontManager has two anonymous Business.ResultListener instances. In checkFontVersion the listener is typed on String. Its onFailure and onSuccess take (BusinessResponse, String s, String s1) and forward to local handleFailure and handleSuccess methods. handleSuccess already names its second parameter TTFVersion. It compares that against ConfigStore's "fonts_ttf_version" and checks whether the icon font file exists. In fetchIconName the listener is typed on CssTtfBean. Its trailing string is just s. The failure handler resets isUpdating, and the success handler calls downloadTtf. The problem is only naming: s and s1 say nothing, and with two String parameters it is easy to mix up payload and API name.

I will rename the payload parameter to result where it is a bare String. Where a parameter already has a meaningful name, like cssTtfBean or TTFVersion, I keep it. The trailing string becomes apiName everywhere. The other listeners getting the same treatment, such as DeviceBusinessCallback, ProductCacheManager and AvatarUploadModel, follow this pattern, so this file should match them. I considered renaming TTFVersion to fit Java casing, but that widens the scope beyond the parameter cleanup. It is clearer than result there, so it stays.

The renames are purely local to each method signature and its body. Each forwarding call passes the same arguments in the same order, so behaviour is identical. The handleFailure in checkFontVersion stays empty, and I am not adding logic to it. Because these are anonymous classes implementing the interface, parameter names do not affect overriding. There is no risk of breaking the @Override binding.

No test can meaningfully pin a parameter rename. Compiling the module and checking that font version checking and icon-name fetching still call their handlers is enough. The other listener implementations across the project probably still need a look to keep the naming uniform.